The shared service request builder now exposes one consistent set of member names. Until now, screens reached it through several different names for the same two objects. The debit card PIN generate/reset screen still uses the old names, and it also calls the old card-OTP resend builder method, so it no longer lines up with the builder. The screen needs to work against the builder as it is now. It must still send exactly the same payloads and tags for card validation, OTP resend and green PIN generation. The server reads those fields, and the request-envelope tests pin them down.

This screen builds three requests. The card validation request creates a fresh inner JSON object on the builder's inputParam field. It puts language en_US, debitCardNo, mobileNo from the session key "FKDC", and expiryDate into that object. It then places the object under "inputParam" in the builder's requestJson envelope, alongside entityId "KOL", and sends it tagged "validateDebitCardService". The resend path calls buildResendCardOtpRequest("DEBITCARD") on a ResendService builder and sends it tagged "ResendService". The static green PIN helper fills an inner object with language, entityId, mobileNo, debitCardNo, serviceId "DEBITCARD", otp, atmPin and expiryDate. It puts entityId "KOL" at the top level too, then nests the inner object and sends it tagged "GenerateGreenPinService".

The builder no longer has inputParam, requestJson or buildResendCardOtpRequest. Other screens have been referring to the same two objects under other names: the hotlist screen used inputParams and requestBody. The builder is being settled on request for the inner parameter object, response for the outgoing envelope, and buildServiceRequest for the service-id based resend. So this file has to follow those names, or it stops compiling against the builder. The name response for something we send is unclear. Still, it is the builder's name now, and renaming it again from one caller would undo the point of having one set of names.

I could add deprecated aliases on the builder so old call sites keep working. The hotlist screen already needs a comment explaining that a local and a builder field point at the same object. That kind of aliasing is exactly what makes these payloads hard to follow, so I would rather update the callers than add another layer of names. The edit here is purely a rename at each use. The keys, values, nesting, session lookups, the empty catch blocks and the request tags all stay as they are.

A few things deserve care. The validation and green PIN paths each assign a new JSONObject to the inner field before filling it, so anything the builder constructor may have put there is replaced, as before. The envelope is probably pre-filled by the constructor with action and subAction; I still need to check that, since the screen only adds inputParam and entityId to it. The green PIN request still carries entityId both inside inputParam and at the top level, and it has to stay that way. The resend change is the one spot where behaviour could shift, because it swaps one method for another. I need to confirm that buildServiceRequest("DEBITCARD") produces the same envelope and serviceId that the old card-OTP method did. I also need to confirm that the "ResendService" tag still matches what the response handler branches on.

The same renames are needed wherever the builder is used. That includes any fragment still touching the old field names, as the hotlist screen's OTP validation did. AccountRequest is moving to a new package with its own names, params and env, so callers such as the account details fragment change their imports and field uses in the same pass. I should search the project for the old identifiers so that none are left behind.

For tests, the request builder test already checks envelopes: action and subAction names, entityId "KOL", and the inputParam fields. Coverage for this screen should pin down three things. The validation envelope nests exactly language, debitCardNo, mobileNo from "FKDC" and expiryDate under inputParam, with top-level entityId "KOL". The green PIN envelope has entityId in both places, plus serviceId "DEBITCARD", otp and atmPin. The resend built for "DEBITCARD" carries that serviceId.